In the GLES renderer's touch handling, the branch that pans the projection names its deltas "angle", even though they shift distanceProjectionX and distanceProjectionY. This is misleading next to the branch that really does rotate. The bitmap capture also stores its result in a temporary before returning it. Both spots should be tidied for readability, with no change in behaviour.

In the touch-drag handling of AbstractGLESRenderer, one branch scales ax and ay by multiRate. The results go into locals called angleX and angleY, which are then added to distanceProjectionX and distanceProjectionY, and isChangedDistanceProjection is set. That is a positional shift of the projection, not a rotation. The other branch, commented as the left half, is the angle movement, so using angle names here makes the two paths easy to confuse. I will rename the locals to moveX and moveY. The arithmetic and the multiRate selection stay exactly as they are.

Separately, the method that builds pix ends by assigning Bitmap.createBitmap(pix, setting.width, setting.height, ARGB_8888) to a local called result and returning it straight away. I will return the call directly. Both edits are local, so no callers, including readPixcels implementations, need to change. Existing behaviour stays as it is, and any test of the pan offsets or the captured bitmap should see identical results.